PageVisibilityListener should swap the primary and secondary views when playback becomes ready. Today it implements a generic StateListener callback, so it can't be handed to the media3 player that drives playback. Make it usable as a player listener so the ready state actually triggers the swap.

Right now PageVisibilityListener implements listener.StateListener and reacts in onStateChanged(int). It only acts when state equals 3. In that case, if showSecondary is set, the primary view is made INVISIBLE so its layout space is kept while the secondary view shows. Nothing in that path reaches a media3 player. The shared helper code that sets up the video player is being reworked to build the ExoPlayer directly, and it probably wants to register this class with the player. For that to work, the class has to be a Player.Listener.

The smallest fix is to implement Player.Listener and rename the override to onPlaybackStateChanged(int). I keep the check at 3, since media3's ready state has that value. I'm not writing a wrapper adapter, because that would only add another object. Every other state stays ignored, as the class doc says, and I add "(ready)" there. The other uses of StateListener still need a look. A test should check that a ready callback swaps the views in both showSecondary cases, and that buffering or ended callbacks leave them alone.